The splash activity still uses old Java-style accessors. It calls SplashScreen's static install method and reaches the account singleton through getInstance(). Meanwhile the rest of the app is moving to idiomatic Kotlin access for AccountManager. The splash screen needs to use the same access style, so it keeps compiling and stays consistent with the other screens.

Right now SplActivity installs the system splash with SplashScreen.installSplashScreen(this), and that call has to come before super.onCreate. The activity then decides the fallback delay with AccountManager.getInstance().isGuest(): guests get 1200 ms and everyone else gets 5000 ms to let the splash ad load. Other call sites across the app are switching from getInstance() to the AccountManager.instance property, and from getter methods to properties such as userInfo and token. The accessor form is probably going away, so this file has to follow along.

The androidx splashscreen library offers installSplashScreen() as an extension on Activity, and importing it from SplashScreen.Companion is the idiomatic Kotlin form. I'll switch to that and keep it above super.onCreate. For the guest check I'll use AccountManager.instance.isGuest(). The 1200/5000 delay logic and the privacyPending branch stay exactly as they are. A quick check should confirm two things: guests still fall back after 1.2 s and other users after 5 s, and the system splash is still dismissed on the first frame.